When leaving the circle album screen, the result reports the number of albums currently selected rather than the number actually deleted, so the caller receives a misleading count. Separately, removing deleted albums from the local list can index past the end of the list after a removal, which risks a crash. The returned count should reflect real deletions, and the removal should stay within the list.

Right now removeDeletedAlbums walks selectedAlbums and, for each id, scans albums from 0 to aSize, removing the first match and breaking. aSize is read once before the loop and never adjusted. After one removal the list is one shorter, so a later id that is not matched at all lets j reach an index past the end, and albums.get(j) throws. Separately, handleLeftButtonClicked puts selectedAlbums.size() into the "deletedImagesCount" extra with result code 567. That is how many items are selected, not how many were removed. If a selected id was never found in albums, or deletion didn't run, the caller is told the wrong number.

The smallest fix is to decrement aSize whenever I remove an entry, which keeps the bound equal to the list's real size. I considered calling albums.size() in the loop condition instead, but keeping the cached bound and lowering it matches the existing shape. For the count, I'll keep a deletedCount field, increment it at the exact point of removal, and return it instead of the selection size. The result is still only set when selectedAlbums is non-null. The doc comments on both methods need updating to match. A test should select more ids than exist in albums, including one that is missing, and check two things: there is no out-of-bounds failure, and the reported count equals the number actually removed.